The test helper that returns the activity completions the stub backend received also returns completions that come with the seed data. Tests that check what the lesson screen posted see extra entries and get wrong counts and "newest" items. It should return only the completions made during the current test.

Right now `completions()` reads the "activityCompletions" array from `Backend.db()` and maps every element to a `JsonObject`. The seed already has entries in that array, so every test that counts completions or looks at particular entries also counts the seeded ones. A test that expects one posted completion may find several. New completions are appended, since the helper's doc says newest last. So whatever the seed put in is always at the front of the array.

The fix is to count the seeded entries by reading `StubServer.loadSeed()` and dropping that many from the front of the live array. I won't hard-code the count, so the helper keeps working when the seed changes. If either array is missing, the code has to fall back cleanly, to a count of zero for the seed and an empty list for the live data. A test should start from the unchanged seed, post one completion, and check that it gets exactly that one back.